The layout setters and the span-placement code use names that hide or misstate what they hold. The setter parameters are single letters (`d`, `b`). `computeSpans` calls its spans "cycles". `computeSpanOffsets` stores band heights in something called a width, and it calls the per-edge gap provider a "margin". Anyone reading or extending the vertical stacking logic has to work out from context that "width" means height. I want the names in the layout base class, the `LayoutSpec` interface and `CompactLayout` to say what each value is. Behaviour and public method signatures must stay exactly as they are.

Today `AbstractLayout`'s setters take parameters named `d` for distances and gaps and `b` for the pinned `NodeMap`. The `LayoutSpec` interface and `CompactLayout` use the same single-letter names, while `setMinSpacing` already uses `spacing`. `computeSpans` takes a `NodeList[]` named `cycles`, although its own comment and the method it delegates to talk about spans. It turns each list into a `NodeCursor` and stores them in a local also called `spans`. So the same spans are called `cycles` as lists and `spans` as cursors.

The worst naming is in `computeSpanOffsets`. Each span is a horizontal band, and its size is the maximum of `graph.getHeight` over its nodes. That value lands in `spanWidth`, and the comments have to put "width" in quotes to explain it. The centring value `h` is really the node's top offset inside the band. The data provider fetched under `rootKey` supplies per-edge vertical gaps that can only raise `maxVGap`, yet it is called `margin`. None of this is a bug, but it invites one: someone adding a true horizontal width later would collide with a misnamed variable.

The plan is a rename and nothing more. Parameters become `distance`, `gap` and `pinned`. In `computeSpans` the parameter becomes `spans`, to match `computeSpanOffsets`, and the local becomes `cursors`. In `computeSpanOffsets`, `spanWidth` becomes `spanHeight`, the running `width` becomes `height`, `h` becomes `top` and `margin` becomes `gaps`. I'm updating the comments that mention width, including the worked example for the next span's offset, so they use height. I'm not renaming any method. `computeSpans`, `computeSpanOffsets` and the setters are public, so renaming them would break callers for a purely cosmetic gain. Parameter names in Java don't affect callers or overriding subclasses, which keeps this change contained. I'm also leaving exception message text alone in this pass, since messages are observable output. Whether the gap setters' wording needs its own change is a separate question.

The real hazard is `setPinned`. Once the parameter is named `pinned`, it shadows the field, and a bare `pinned = pinned` would compile and silently do nothing. The assignment must be `this.pinned = pinned`. The loop variable `rootKey` in `computeSpanOffsets` already shadows the field `this.rootKey` and reads it explicitly as its initial value. I'm not touching that construct here, but I'll keep the rename of `margin` from interfering with it.

The interface and `CompactLayout` need the same parameter names so that implementations and the contract read consistently. `CompactLayout`'s setters don't validate; they just assign, so the rename there is mechanical. I should probably search the rest of the project for other `LayoutSpec` implementors still using the old names, though the compiler won't require any changes.

Because behaviour is meant to be identical, tests should pin down the existing results rather than anything new. A band of height 40 containing a node of height 10 should give that node a top offset of 15 while keeping its X. With a band height of 40 and a gap of 60, the next span should start 100 lower. An empty span should still advance the offset by the gap, and every cursor should be rewound on return. Negative values passed to `setMinDistance`, `setHorizontalGap` and `setVerticalGap` must still throw `IllegalArgumentException`. A dedicated test should check that `setPinned` actually stores the map, to catch the shadowing mistake.